The binding classes for the info dialog layout (dialog_info) are named as if they belonged to a generic title bar. Anyone reading InfoDialog, the binder mapper or the tests cannot tell which layout they serve. Renaming them after the info dialog makes that relationship obvious.

Today dialog_info inflates into TitleBarBinding, which extends the abstract TitleBarBindingBase. InfoDialog is typed on TitleBarBindingBase. The mapper's comment admits that the class names do not follow the layout names. That mismatch is the whole problem: the code is correct, but the names mislead. I am renaming the pair to InfoDialogBinding (abstract) and InfoDialogBindingImpl, which matches the Binding/BindingImpl pairs used for other layouts such as RatingItemBindingImpl and AboutBindingImpl. Behaviour stays the same. The fields, the setters and the per-bit updates are untouched. Only the class names, the constructors and the doc wording change.

Every reference has to move with the rename. That covers InfoDialog's generic parameter, the DataBinderMapperImpl case for LAYOUT_DIALOGINFO, DataBindingLayoutsTest, BaseDialogFragmentTest and this drawer test. Here the cast of dialog.binding changes to InfoDialogBinding, and the test should still confirm that the title, subtitle and button text read "T", "S" and "OK". I still need to search for any remaining TitleBarBinding references in the project.